Several Robolectric test classes (StartApp, MainTabsTest, FavoritesScreensTest) each carry their own copy of the same after-test cleanup. It finishes the screens still open, unpauses the Choreographer and idles the main looper. The copies can drift apart. If one goes wrong, a frame stays pending on Compose's shared frame clock and later Compose screens stop drawing. The cleanup should live in one shared place that every test uses.

Today each of these classes has an @After method (takeDown in StartApp and FavoritesScreensTest, runFramesAgain in MainTabsTest) with the same three steps. It calls finish on each reached activity that is not already finishing, then follow(). It calls ShadowChoreographer.setPaused(false). It idles the main looper for 100 milliseconds. StartApp's comment even points at MainTabsTest's method as the model it copies. The real reason for the cleanup is written only once, in MainTabsTest: Compose's frame clock is shared across tests, so a frame left pending on a paused clock blocks every later Compose screen.

I'll put the cleanup on Phone's companion object, since Phone already owns `reached` and `follow()`. It will take a nullable Phone, so a test that never built one still unpauses the Choreographer and idles the looper. The explanatory comment moves there with it. Each @After becomes a one-line call to it, keeping its current method name. The Looper and Duration imports move into Phone's file, which already imports shadowOf, and leave the test files. FavoritesScreensTest and StartApp still import ShadowChoreographer and may use it elsewhere, so I'll check that before dropping it. Behaviour should not change, so the existing tests passing in any order is the check I need.